The presenters that hand work to ThreadAspect all repeat the same dispatch block. That block uses names that read badly. The local array holding the closure's arguments is called `os`, the caught exception is `undeclared$`, and the helper that rethrows it is `rethrow$`. A dollar sign in a hand-maintained method name is unusual, and `os` says nothing about what the array holds. I want these names in HomePresenter and the sibling presenters to be plain and descriptive. They should read the same way across all the presenters. Behaviour must not change: the same closures, executors, argument order and exception propagation.

In HomePresenter, each of the four @ThreadPoint entry points builds a JoinPoint with Factory.makeJP and gets ThreadAspect.aspectOf(). It packs the presenter and any call arguments plus the join point into an Object array named `os`. It wraps that array in a closure such as HomeInitClosure or HomeUploadDeviceClosure, calls linkClosureAndJoinPoint(69648), and hands the result to onHttpExecutor or onWorkExecutor. Any Throwable is caught as `undeclared$` and passed to the private generic `rethrow$`. That helper casts to T and throws, so checked exceptions escape without a throws clause or any wrapping.

The problem is readability, not behaviour. `os` hides that the array is the closure's captured state, and the `$` names look odd and stand out from normal Java naming. The same pattern repeats in SettingPresenter, AssessmentPresenter, GaoKaoPresenter and LocationChoosePresenter. I'll rename things the same way everywhere: `os` becomes `state`, `undeclared$` becomes `throwable`, and `rethrow$` becomes `rethrow`. That way a reader who learns the pattern in one presenter recognises it in the next.

I considered pulling the block into a shared helper on GrapeCollegePresenter. But each site differs in its join-point static part, its closure class, its executor method and the arity of its state array. That refactor would be a larger, riskier step than a naming cleanup. I also keep the sneaky-throw helper as it is instead of wrapping in RuntimeException. Wrapping would change what callers and the aspect see. Only the name changes. The generic signature and the `throw (T) thrown` body stay exactly as they are.

Edge cases are mostly about ordering and leftovers. The element order in each array must not move. For example, uploadDeviceInfo packs {this, pushToken, joinPoint}, and the closures read by index. SettingPresenter and LocationChoosePresenter have comments that name `os` or `rethrow$(...)`, so those comments need updating too. Otherwise they point at names that no longer exist. Since `rethrow` is private in each class, renaming it cannot break outside callers. I should still search the project for any remaining `rethrow$` or `os` references in other presenters that follow the same template. Other files change alongside this one, so those need a look too.

Because this is a pure rename, the compiler is the main check: every call site must resolve to the renamed private method. A useful test would call one of these entry points with a closure or aspect that throws a checked exception. It should assert that the same exception instance reaches the caller unwrapped. Another test could confirm that the executor still receives the linked closure with the state array in its original order.